SpringLayerBackController's static helpers, which prepare, reset and update a layer's back animation, carry opaque generated-looking names that say nothing about what they do. They should have names that describe the action, and every caller should keep working.

Right now SpringLayerBackController has three static helpers with unreadable names. _lambda$QDjazoqzBLdjBoDH0npBr2kltp4 calls prepareBackAnim on a LayerAdaptiveIconDrawable$Layer. _lambda$sQG_z_2o3yKqdcuBJerEF_5iYrE calls resetBackAnim. _lambda$updateBackAnim$0 passes a variable name and a float to updateBackAnim. Nobody reading the Consumer classes that call them can tell what they do without opening the bodies. I'll rename them to prepareBackAnimOf, resetBackAnimOf and updateBackAnimOf. The "Of" suffix says they act on the layer passed in, which keeps them apart from the Layer methods of the same stem. Bodies, signatures and visibility stay the same, so updateBackAnimOf remains package-private.

The callers have to change in the same step. Those are the accept methods in the PrepareBackAnim, ResetBackAnim and UpdateBackAnim consumer classes. I'll give similar helpers elsewhere the same treatment, for example AnimatingLayer's reset action, ApplicationsMessage, AllAppsStore and LauncherModel. I still need to search the project for any other references to the old names. Behaviour does not change, so compiling is the main check. A test could run each consumer against a stub layer and confirm that the right layer method is called, and that var and value are forwarded unchanged.